The quality list's row model calls its format field `token`, which hides that it holds the stream format (its height drives the "720 p" label). Comments and the selection listener's doc repeat the wording. Rename it to `format` across the adapter, diff callback and docs so the code reads plainly.

Today FormatAdapter reads `item.token` in onBindViewHolder. A null value at position 0 labels the row "Auto", a null value at any other position leaves the title as it was, and a non-null value shows its height followed by " p". FormatDiffCallback.areItemsTheSame compares `oldItem.token` with `newItem.token`. The name says nothing about what the field holds. I rename the property on FormatData to `format` and update every reader. A wider rework, for example making the Auto row a separate type, is outside this rename.

The FormatData property itself changes in another file. Its other users, probably the code that builds the list and whatever handles onFormatSelected, still need a look. The FormatSelectionListener doc moves to "null format". I keep behaviour exactly as it is, including the untouched title for a null format away from position 0 and the equality-based areContentsTheSame. A test should check the "Auto" label at row 0, the height label text, and that diffing still matches rows whose formats are equal.